Looking up which issue field an Artifact refers to only works for a handful of fields. Calling getFieldId with the Artifact of components, fix versions, affects versions, assignee or reporter returns the right IssueField. For project, type, status, priority, summary, the date and estimate fields and most others it returns null. Code that maps a field reference back to its IssueField therefore silently loses most fields. Every field registered in IssueFields should resolve through getFieldId from its own reference, not just the list and user fields.

getFieldId takes an Artifact, fills the keyToFieldId map lazily the first time it is called, holding the map's lock, and then returns whatever the map holds for that Artifact, cast to IssueField. The filling is inconsistent. Components, fix versions, affects versions, assignee and reporter go in under getRef(). Everything else goes in under getKey(). The lookup is always done with an Artifact, so only the entries stored under a reference can ever match. The key is probably a plain identifier that never equals an Artifact, so every other field yields null.

The cause is just this mix of key kinds in one map. I could go the other way and look up by id's key, but the method's signature is expressed in Artifacts. The entries that already work are keyed by getRef(), and other callers probably rely on that. The smallest consistent fix is to register every field under getRef(), so the map has a single key type that matches what callers pass in. The lazy, synchronized, fill-once structure stays as it is.

A few things need care. Because the map is filled only while empty, it is built once per IssueFields instance, so no stale cache needs clearing. If two fields ever returned equal references, the later put would overwrite the earlier one. I should check that each field's getRef() is distinct and that the reference type has sensible equals and hashCode; otherwise lookups by a separately obtained but equal Artifact would still miss. Some pairings also look unclear to me: idField maps to DESCRIPTION, descriptionField to KEY and labelsField to KEY_ID. That is a separate question about the pairings, not the key type, and it still needs its own look rather than being folded in silently.

Other code may have worked around the nulls, for example by handling these fields through a different path or by passing something else into getFieldId. Callers of getFieldId need a look to see whether any of them now get a non-null result where they used to fall through, and whether that changes behaviour. Anything else that builds a similar map from getKey() values should also be checked, to confirm it is used with keys and not references.

A test should build an IssueFields and, for each registered field, assert that getFieldId(field.getRef()) returns the expected IssueField. It should cover fields that previously failed, such as project, type, status, summary, created and time spent. It should also cover the ones that already worked, like components and assignee, so they do not regress. A second call should return the same results, to pin down that the lazy fill happens once and stays correct. An unrelated Artifact should still return null.